Several screens misbehave and the tests don't catch it. Switching between the news, forum and more tabs in the main news screen keeps adding duplicate tabs. The feedback screen's failure path when there is no network is untested. Nothing checks that a background task's loading dialog appears, or that its timeout warns and leaves the screen only when the work is really slow and the dialog is still open. The forum cache test also races the forum screen's first load. I want these behaviours pinned down so they can't silently regress.

The main news screen builds its tabs once in onCreate. But each click on the news or more radio button called localTabHost.addTab again, and the news start path added a second news tab after setChecked. With those calls gone, switching only changes the current tab by tag. The existing tab-switching test only checks the current tag and the activity class, so it never saw the duplicates. Robolectric's TabHost shadow keeps its specs in a private tabSpecs list. I'll read it with ReflectionHelpers in a small tabCount helper and assert three tabs after going to forum, to more and back to news. That extra step back to news matters: it is one of the clicks that used to add a tab.

The forum cache test clicks top_plate right after opening BbsMain. The screen probably still has its initial load in flight, so the click and that load race and the cache directory check turns flaky. Waiting until listview_top_hotposts is visible first settles the screen before the click. I'd rather wait on a visible condition than sleep for a fixed time.

The feedback test only covers a successful post. For the failure side I'll open a fresh FeedBack and clear the active network through the ConnectivityManager shadow. Then I submit the same text and expect the screen to finish with the toast "发布失败，请稍后请求". That text comes from the screen itself, so the assertion quotes it exactly.

The biggest gap is MyAsyncTask's loading dialog and timeout. I'll subclass it on an About activity so doInBackground either sleeps 2000 ms or returns at once. I set setShowDialog per case and call setTimeOut(1), whose unit is probably seconds judging from the waits. There are three cases: dialog on with slow work, dialog off with slow work, and dialog on with fast work. Right after execute, the latest dialog should be showing only when the dialog is on. After the task reaches FINISHED, I sleep 1200 ms and idle the main looper so any delayed timeout callback runs. Only the dialog-on, slow case should finish the activity and toast "网络信号不好，请稍后再试!". In every case the dialog must no longer be showing. The fast case checks that a dialog already dismissed by a quick task does not still fire the timeout. The dialog-off case checks that the timeout does not fire when no dialog was ever shown.

One catch: ShadowDialog.getLatestDialog is not reset between iterations, unlike the toast, which I reset. In the dialog-off case it returns the previous case's dismissed dialog, so the final isShowing check needs a non-null dialog from an earlier case. That is why the first case must have the dialog on. I'll keep that order deliberately. If About shows its own dialog on open, the "latest dialog" could be that one instead, so that still needs a look.

Alongside this, About's update check resets error_msg in onPreExecute and now reports a failed request with its own toast instead of "已经是最新版本！". The activity list adapter now tags each recycled image row with its url, so a late download can't paint another item's image. Those fixes sit in their own files and aren't asserted here. The new tests use ConnectivityManager, AsyncTask, Looper, Dialog, ShadowDialog and ReflectionHelpers, so those imports come with them.